The shadow that counts how often a Google Maps map view is destroyed is nested inside one fragment test class, yet it is registered for every test. Other tests that check map teardown should be able to use it from a shared place.

Today the MapView shadow, MapViewDestroys, is a nested class in SensorDiscFragmentTest. Its own comment says robolectric.properties sets it for every test, so each test run already loads it through a reference into that one test class. It counts onDestroy calls and then passes each call on to the real MapView with Shadow.directlyOn. Any other test that wants the destroy count has to reach into an unrelated test class. The TestDevices object already holds shared shadows such as the one for LocationUtils, so I move the class there as TestDevices.MapViewDestroys. It extends ShadowViewGroup, keeps its @RealObject field, and leaves the counting and the call through unchanged.

Moving it means the class name that robolectric.properties points at probably has to change to the new nested name under TestDevices. I still need to check that file. SensorDiscFragmentTest loses its unused Implementation, Implements, RealObject and ShadowViewGroup imports, imports TestDevices, and extracts TestDevices.MapViewDestroys. leavingTheDiscScreenDestroysItsMap should still assert exactly one destroy after leaving the disc screen. If it passes, the shadow is still being applied.